Adding a chip to the folder picker's chips bar works, but the code behind it is hard to follow and maintain. Its close-icon handler, tap handler, animation end action and scroll-down are built from shared helpers picked by bare numbers, so you cannot tell what a chip does without tracing an unrelated dispatcher. The peer lookup, the search field type and the fragment's view access also use older types. I want the same behaviour written in clear, purpose-named terms against the current schema and UI types, so the chips code can be read and changed on its own.

Today `addChip` builds a `SelectedChipView` for either a flag item or a peer item. It puts the chip in the `LinkedHashMap` before adding the view, so a backspace sees the new chip at once. It hides the search field's hint and inserts the chip just before the last child, so the search field stays last. Then it optionally scales the chip in over 150 ms, asks the listener's fragment to lay out again, and posts a scroll. None of that behaviour is wrong. What is wrong is how it is expressed. The close listener is an `AvailabilityChecker` that wraps a `ComponentFactory(18)` and a `PayloadTask(this, 17, listItem)`. The animation end action is `DeferredAction(15)`, and the scroll is `SwitchRunnable2(26, this)`. Each of these is a general class that switches on an integer, so the meaning of a chip tap lives far from the chip.

The other chips pieces are already moving to one class per job. The end of a fade-out is handled by `ChipDetachAction`, which its comment calls kind 16 of `PayloadTask`. Search typing goes through `ChipsSearchWatcher`, and picker changes through `SelectionChangedHandler`. So I want `addChip` to follow the same pattern. One small class holds the remove action for a given item, one holds the tap action, and one runnable scrolls the bar down. The close listener becomes a plain `android.util.Pair` of tap action and remove action, which keeps the same two-slot shape as before without the odd wrapper. I could keep the numbered dispatchers and only add comments, but that leaves the coupling in place, and the sibling classes have already moved away from it. The end action does nothing useful, so a shared no-op runnable instance is enough and avoids a new object for each chip.

The peer path changes along with the schema types. The lookup becomes `messagesController.getPeer(peerId)` cast to `TlType`. The user/chat split now tests `UserItem` and `Chat` from the net schema, and the titles come from `FilterFactory.buildUserTitle` and `buildTitle`. I need to confirm that `getPeer` really returns something castable to `TlType` for every peer id, because otherwise the cast throws where the old code would have degraded. I also need to check that `AvatarIcon` accepts the new peer type. The three-way branch stays as it is. A user gets its name, a chat gets its title, and anything else gets the "Invalid " label with no icon. A null peer still yields no chip at all.

The search field type becomes `EditTextBoldCursor`. That touches both the local variable and `getSearchField`, and the cast on the lazy value has to match whatever the lazy actually creates, so I need to check where `searchField` is initialised. It also has to still offer `setHintVisible(boolean, boolean)`. `ChipDetachAction` already calls `getSearchField().setHintVisible(true, true)`, so it depends on the same return type. For the layout request, the fragment's raw `contentView` field gives way to `getFragmentView()`, which matches what `ChipDetachAction` uses.

Beyond this file, the code that reads `closeListener` on `SelectedChipView` probably has to read a `Pair` with its first and second members instead of the old checker. That needs a look so a tap and a close-icon tap still go to the right action. The new remove, tap and scroll classes have to exist in the chips package. The old kind 15, 17, 18 and 26 branches may then be unused, but I would only remove them after checking for other callers.

Tests should confirm the following. A user peer produces a chip labelled with the user's title and a chat peer one labelled with the chat's title. An unknown peer type produces the "Invalid" label with no icon. The chip is in the map before it is in the layout, and it sits just before the search field. The hint is hidden. A close-icon tap removes exactly that item, while an ordinary tap does not. When the listener is set, the fragment view is asked to lay out again.